On the awaiting-evaluation order list, a buyer looking at their own order has no way to leave an evaluation for it. The row shows its status but nothing to tap. Also, opening an order's details from this list, or from the awaiting-payment list, loses whether the order is incoming or outgoing, so the details screen cannot tell which side is viewing it. Buyers should be able to evaluate an order straight from its row. Details should open with the direction preserved.

In Tempdaiping_OrderAdapter's getView, when the signed-in user_id and store_id match the order's own, the row hides iv_my_order_stamp and shows allstate_style, but nothing else: there is no evaluate action. So I'll find tv_evaluate in bigView, make it visible in that branch, and have its click start EvaluateActivity with ORDER_ID taken from dataEntity.getOrder_id(). The else branch, which shows tv_wuliu, stays as it is, so only the buyer side gets the button. EvaluateActivity also needs work. It wires the good/medium/bad buttons in onCreate by calling adapter.getView on an adapter that is probably still empty then. It also doesn't send the order id when posting. Both need fixing alongside this, or the button leads nowhere useful.

The two branches that open OrderDetailsActivity pass ORDER_SN, user_id and store_id but drop if_in. I'll add IF_IN to both, and do the same in Tempdaifu_OrderAdapter so the two lists behave alike. I still need to check how OrderDetailsActivity reads IF_IN, including when the extra is missing. A test should sign in as the buyer, open the order tab, and swipe to the awaiting-evaluation list. It should check that tv_evaluate is visible only on rows the user owns, and that tapping it starts EvaluateActivity with the right ORDER_ID. It should also check that opening details carries IF_IN.